When the glTF context fails during its initial setup or configure step by throwing an unchecked runtime exception, the load crashes instead of failing cleanly. Any such failure should be treated as a failed load, so the context is released and the failure is reported normally.

Right now `gltfContext.init(...)` gets a listener that forwards `getDetectInfo` to `renderManager.getListener()`, and it is called with no protection at all. If init throws a RuntimeException, for example a null listener or a native-side failure surfacing as an unchecked exception, it escapes the loading block. That happens after `renderManager.setLoading(true)`, so the failure path that maps `ret` to -1 never runs. The later configure block only catches specific exceptions such as GLTFIllegalException, so other unchecked ones escape there too. The comment already promises that any configure exception becomes -1, and the code should keep that promise.

I'll declare `ret` first, wrap init in a try that sets `ret = -1` on RuntimeException, and add a RuntimeException catch after the existing specific catches in the configure block. Catching RuntimeException rather than Exception lets checked failures keep their current handling. It also keeps the GLTFIllegalException branch, which logs, ahead of the general catch. The new catch does not log, so I may want to add one. A test should make init throw, and separately make the configure step throw an unrelated RuntimeException. In both cases it should assert that the context is released and the load is reported as failed, not crashed.